The location-choosing presenter calls the networking library and the Play Services location APIs through short, unclear identifiers that do not match those libraries' public APIs. It is hard to read, hard to maintain, and probably does not build cleanly against the libraries the app declares. The online reverse-geocoding request and the location-settings check should use the libraries' documented APIs, so the code is readable and compiles. The Google API key should come from the app's current constants. Behaviour must not change: the same geocode request, the same error reporting, and the same handling when there are no results.

Right now `reverseGeocodeOnline` builds the geocode GET request through `h2.a_2.a`. It then chains `.w(Priority.HIGH)` and `.q()`, and passes a listener implementing `d_2` to a second `.q(...)`. That listener's `a(error)` forwards to `view.showError` and its `b(response)` reads the `results` array. The location client setup does the same kind of thing. It adds an API via `m7.e_2.a` and runs the settings check through `m7.e_2.d.a(apiClient!!, builder.build())`. These names are unclear. In the real library terms they amount to a high-priority JSON GET and a Play Services settings check. So I map them to `AndroidNetworking.get`, `setPriority`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener` (`onError`/`onResponse`), `LocationServices.API`, and `LocationServices.SettingsApi.checkLocationSettings`.

The store selection presenter now goes through `OrderingApi.buildGetRequest`, and I could route this request through a shared helper like that too. I won't. The geocode call goes to Google's endpoint with its own key in the query string, not to the ordering backend, so calling the networking library directly probably fits better. The key reference changes from `GOOGLE_API_KEY` to `googleApiKey`. I still need to confirm that `AppConstants` exposes it under that name. The same rewrite has to happen in `StoreSelectionPresenter`, in `ChooseLocationActivity`, and in the auth presenter, so the app builds as a whole. Each of them also carries the unclear imports.

The response body must stay untouched. URL composition keeps latitude, longitude, `sensor=true` and the key in the same order. An empty `results` array still leads to `onNoResults`, with `showAddress` not called. `apiClient` is still created only when it is null, and `setAlwaysShow(true)` stays. A test should check three things. The request URL carries the given coordinates and key. An error reaches `showError`. An empty `results` triggers `onNoResults` and not `showAddress`. For the settings check, a test should verify that it receives the same client and the built settings request.